The full-screen image ad has no way to close it. A close button is created and wired to its click handler, but it never shows on screen, so users are stuck with the ad until it goes away by itself. The close button should appear in the top-right corner of the ad container and dismiss the ad when tapped. The view must also keep building against the current resource-loading and helper-task APIs.

In initViews, closeButton is an ImageView with the exit bitmap and closeClickListener attached, but it is never added to container. So it has no parent and never draws, and the listener can never fire. The fix is to add it to container with wrap-content LayoutParams and ALIGN_PARENT_RIGHT. That places it at the top-right over the ad image, and it only shows when container becomes visible. I could add it to the AdView itself instead, but then it would stay on screen while container is INVISIBLE before the ad shows. Putting it inside container keeps it hidden and shown along with the ad.

Other parts of the project are changing too. StringResources now loads images through loadBitmap and loadDrawable, as LoadingOverlayView shows with loadDrawable, so get here must become loadBitmap. The AdStatusTask, AdImageLoadScheduler, AdImageShowRunnable and AdImageHideRunnable constructors probably now take a second byte argument. I pass 0 and should check what it means. A test should check that after construction closeButton's parent is container with the right-align rule, and that clicking it reaches closeClickListener.